Building the surface mesh can fail or read past the end of the drawn left/right vertex lists when they hold a different number of points than the ny rows the mesh loop expects. The mesh should build correctly whatever point count the user's drawn outlines have.

Right now the method respaces only verticesLeft and verticesRight to ny points before the loop, which indexes each list up to ny-1. The loop probably also reads _verticesLeft and _verticesRight, the drawn lists, and nothing brings those to ny. If a drawn list has fewer than ny points, the loop goes out of bounds. If it has more, the rows line up with the wrong points. So the fix is to respace the drawn lists to ny as well.

I respace each drawn list on its own, using the single-list form of PolygonFactory.setVerticesUniform, and only when its size is not ny. Guarding on the size leaves a list that is already right unchanged, so it does not get resampled for nothing. I keep the paired call for the base lists as it is. A test should build a mesh from drawn lists that are shorter than ny and from lists that are longer, and check that no index error occurs and that each side ends up with exactly ny points.